Two test classes each carry their own copy of the steps that go from the setup page to the survival play page and tap a given map. The copies have drifted apart. I want one shared step that any test can call with a map index, so map-start behaviour is tested the same way everywhere.

Today GameJobsTest.startRun and a MenuJobsTest case repeat the same moves. Each taps the upper panel at 0.9 of WIDTH, waits 0.2, taps playSurvivalModeButton and runs 20 frames. Each then uses pointWhere to find a spot on a survivalmaps entry and taps it. The two have diverged. The menu test only makes sure map 1's point is not also on map 0. GameJobsTest checks every other map, which is the stricter and more general form. I'll move the GameJobsTest version into GameHarness as a static playMap(int), next to tapTile and the other helpers. I'll use its all-other-maps exclusion so any index works even where map areas overlap.

The doc should say it works for maps 0 to 5. Both callers then shrink to a single call after startGame. The menu test still keeps its own menu() reference for its later asserts. That test used panelY() for the panel tap, and the helper uses menu().upperPanel.getHeight() / 2. These are probably the same value, but I still need to check that. The existing tests should pass unchanged: map 1 starts a run with 13 mapArrayFloatX entries.